The timetable screen's fragment is built on a base class called s_2, and its lifecycle hooks are short, unclear names (w, G) that call an equally unclear K() for the host activity. Nobody can tell from reading it which framework callbacks these are, and it does not fit how other fragments are written. The timetable screen should be a plain androidx Fragment using the standard lifecycle callbacks and activity accessors. Behaviour must stay the same: the same layout, preferences lookup, connectivity check, loader start and no-internet dialog. This should match the other fragments being brought in line.

Right now TimetableFragment extends s_2 from androidx.fragment.app and overrides w(LayoutInflater, ViewGroup) to inflate R.layout.fragment_timetable, and G(View, Bundle) to find the progress bar, pager and tabs. G also reads "MyPrefs" through K(), checks for "userStudentId", and then either starts a TimetableLoader of kind 0 on the executor or shows the "No Internet Connection" dialog. The names are unclear, but they are probably the view-creation and view-created callbacks and the host-activity accessor. Naming them properly is the whole point.

I'll make the class extend androidx.fragment.app.Fragment and import it, and drop the s_2 import. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle has to be added, because the framework only calls the override whose signature matches. G becomes onViewCreated(View, Bundle). Each K() call becomes requireActivity(): the prefs lookup, the ConnectivityManager lookup via the application context, and the AlertDialog.Builder. I'm choosing requireActivity() over getActivity() here because every one of these calls dereferences the result right away. A null would fail later and less clearly, while requireActivity() throws at once if the fragment is detached. The sibling AttendanceFragment uses getActivity() for its dialog and adapter. I'm not going to match that here, because this code already assumes an attached activity.

Edge cases stay as they are: a guest without "userStudentId" still gets nothing loaded, and the null check on the ConnectivityManager still stands. I'm leaving the body of onViewCreated alone apart from the accessor calls. The same move is happening in AttendanceFragment, RegularMarksFragment and ResultListFragment, and other fragments in the package probably need the same treatment. I should also check that nothing else still calls w or G on this class by name.

A test should confirm three things. Adding the fragment inflates the timetable layout. With a stored student id and a connection, the progress bar becomes visible and the loader is submitted. Without a connection, the no-internet dialog appears. With no stored id, nothing is fetched.